Mod block classes (mixer, counters, couch, dining chair) are full of casts the compiler doesn't need. There are raw-type casts on FACING, casts on block-state chains, and a cast of the ticker's block entity. These make the code noisy and hide the real types. Clean them out without changing any block behaviour.

In MixerBlock, FACING is assigned from class_2741.field_12481 through a raw (class_2754) cast, even though the field already has the declared type class_2754<class_2350>. The raw cast only throws away the generic and invites unchecked warnings. In the ticker, the lambda passed to method_31618 casts tickEntity to MixerBlockEntity before calling MixerBlockEntity.tick. Because method_31618 is given ModBlockEntities.MIXER.get(), the lambda's parameter should probably already be typed as the mixer entity, so the cast is dead weight. I want to confirm that the generic signature of ModBlockEntities.MIXER really infers MixerBlockEntity there. I also want to reword the comment so it says method_31618 hands out the ticker only when the given type is MIXER, rather than speaking of a cast.

The same pattern shows up in sibling classes and I'll remove it there too. DiningChairBlock has the same raw FACING cast. CounterDrawersBlock, CounterCabinetBlock and CouchBlock have (class_2680) casts around method_11657 chains, and CouchBlock also has (class_2350) casts around method_11654(FACING). These are only types, so behaviour stays the same. The main check is that everything compiles without raw-type or unchecked warnings. Existing placement, update and ticking behaviour should stay as it is.